The class has two private handlers for initial subscription responses: one for meets and one for workspaces. They are line-for-line copies that differ only in the JSON list key they read ("meets" or "scheduled_boards") and the cache map they fill. Any fix to one, such as how the callback is invoked or how errors are reported, must be repeated by hand in the other, and they can drift apart. Maintainers want a single code path for both initial fetches. Behaviour should stay exactly as it is for callers of both the meet and workspace subscriptions.

Right now `onMeetsFetched` handles a successful response like this. It reads the "meets" object list and builds a `UserBinder` for each node, setting its id and setting its object id to `client.getUserId()`. It stores each binder in `meetsById` and then hands `meetsById.values()` to the callback. `onWorkspacesFetched` does the same steps. It reads "scheduled_boards", fills `workspacesById`, and passes that map's values. In both, a failed response calls `onError(0, response.toString())`. Only the key string and the target map differ. That is the whole problem: one behaviour maintained in two places.

I'll make `onMeetsFetched` the single handler. It will take the list key and the map as parameters, and I'll drop `onWorkspacesFetched`. The meet subscription's `onRequestSent` will pass "meets" and `meetsById`. The workspace subscription's `onRequestSent` will pass "scheduled_boards" and `workspacesById`. The comment there already says the initial response reads that list into `workspacesById`, so it still holds. I could also give each caller a small lambda or strategy for building the binder. That isn't needed, because binder construction is identical, so a key and a map are enough. Those two call sites are the only callers I expect. I'll search the class for any other call before deleting the method.

One subtlety is that the callback receives the live `values()` view, not a snapshot. The meets path already documents this. The workspace path behaves the same way. Sharing the code keeps that as it is, and I'll make the existing comment talk about `byId` so it fits both uses. The local variable can keep the name `meets`. A null list still gets skipped. The callback still fires with whatever the map already holds, and a null callback is still tolerated on both branches.

Tests should confirm that a workspace subscription response with "scheduled_boards" fills `workspacesById` and leaves `meetsById` untouched, and the reverse for "meets". Each binder should carry the node id and the client's user id. The callback should get the matching map's values. A non-success status should produce `onError(0, …)` for both subscriptions.